The app's screen tests interfere with each other when run in the same JVM. Host activities are never shut down, so fragments from earlier tests stay alive and stay subscribed to the shared event bus. The logout test on the "mine" screen also checks login state too early. Each test should start clean and pass no matter which tests ran before it.

Right now MineFragmentTest and ServerModeTest build a host AppCompatActivity with setup().get() and keep only the activity. Nothing ever pauses, stops or destroys it. Fragments from earlier tests, and whatever they registered on EventBus.getDefault(), probably keep reacting to events and network replies while later tests run. My fix is to hold the ActivityController and drive it through pause().stop().destroy() in tearDown, guarded by a null check for tests that never call show(). Some subscribers may still not unregister when destroyed, so I also clear EventBus's static defaultInstance in AppTestSupport.startServer(). That gives every test a fresh bus and needs no change to each fragment.

The logout test waits for the "update_userInfo" event and then asserts that the user is logged out. The event is probably posted before UserManager has finished clearing its state, so that assert can race. I'll wait on !isLogin() instead and then assert that the event arrived. The test should pin down three things: logging out clears the login state, the event is posted, and the server token is revoked.